The progress setters in PropertyAccessor's setter switch are hard to read and review. Locals have names like zPos, rt, rt2, offset1, offset12, arcState2, arcState7, arcState8 and ovf, which say nothing about what they hold. The colour step fetches the first arc a second time instead of reusing the one already in hand, and the redraw goes through a cast. The goal is to make the spinner, arc-spinner, blend and progress-drawable setters read clearly, while keeping every angle, colour, blend and redraw result exactly as it is today.

The spinner case (5) takes a Float, stores it as progress, and turns it into a time on a 5400 scale. It then runs four 667-long windows. END angle uses START_OFFSETS and start angle uses END_OFFSETS, and each window adds 250 times the interpolated progress. Next it looks for the first 333-long SWEEP_OFFSETS window with progress strictly between 0 and 1 and blends two palette colours into the first arc's colour. Last, it invalidates the drawable through a DrawableCallbackHost cast. The arc-spinner case works the same way on a 6000 scale: 1080 degrees of base spin, up to 90 degrees per 500-long ROTATION_OFFSETS window, a grow-minus-shrink blend lerped across SWEEP_RANGE, an optional scale-down by blend, and inclusive 100-long colour windows. Case 6 stores the spinner blend without redrawing, and case 9 redraws a ProgressDrawable only when the value differs.

None of this is wrong. The problem is that the names get in the way. "zPos" holds a progress, "rt" holds a time, and "offset1" and "offset12" are window indices rather than offsets. The names anim1 and anim2 hide that one drives the end angle and the other the start. Numbered copies like arcState2, arcState7 and arcState8 make it look as if several arcs are involved when there is only one. I plan to rename to progress, time, window, endProgress, startProgress, windowProgress, arcTime, arcInterpolator, arcList, firstArc and newProgress. In the colour steps I will assign the blended colour straight to the arc I already hold instead of calling arcs.get(0) again and going through a temporary. I am not restructuring the two spinner cases into a shared helper, even though they clearly mirror each other. They differ in scale, window lengths, strict versus inclusive bounds, and which offset table drives what. Merging them would mean passing in a pile of parameters, and a subtle mismatch could slip in. The goal here is clarity with no behaviour change.

The reuse of the arc needs care. In case 5, the arc named arcState is declared in lines between the hunks, and I need to confirm it is obtained from arcs.get(0). I also need to confirm that nothing between there and the colour loop reassigns it or changes the list. If either check fails, writing to arcState would colour a different arc. In the arc-spinner case, firstArc is clearly arcList.get(0) from the top of the case, so the reuse is direct.

Dropping the DrawableCallbackHost cast only compiles if the declared type of the drawable field on SpinnerState and ArcSpinnerState already exposes invalidateSelf. I still need to check those field declarations. If one is typed more loosely, I either keep the cast for that case or tighten the field type, and then check every place that assigns it. Inlining the case 6 local is harmless: the unboxing of (Float) value still happens, so a null or a wrong type fails just as before.

Edge cases must come out unchanged. An empty palette still throws ArithmeticException from the modulo. When no window qualifies, the colour stays as it was, because the loop exits without assigning. Case 9 still compares with !=, so NaN keeps redrawing on every set. The strict bounds in case 5 and the inclusive bounds in the arc case must not be swapped while renaming.

Tests should pin down the numbers rather than the names. For case 5, progress 0.5 should map to time 2700 and produce the expected start and end angles. The colour should be picked from the right window for a given rotationOffset, and it should be written to the first arc. An empty palette should throw, and setting the blend through case 6 alone should not trigger a redraw. For the arc spinner, check the rotation and end angle at a few progress values, including blend 0.25 keeping 75 percent of the sweep and blend 1 collapsing it to 0. For case 9, check that an unchanged value does not invalidate and that NaN does.